The server tests label themselves and each test with "Job N" numbers, as in "Job 7" in the download test and "Job 13", "Job 1" and "Job 22" in the send test. Those numbers point to a job list the code does not carry. A reader cannot look them up, and they will drift as the work is renumbered or closed. The comments should only say what each test covers: which data moves, which screen triggers it, and which error or rotation case is checked. Their meaning should stay clear without any outside list.

In PrijenosServerTest the class Javadoc begins "Job 7:". Each test comment also opens with a job tag: "Job 7:", "Job 7, errors:" and "Job 7, rows:". The text after the tag already says what the test does. The code lists come through Postavke → Prijenos podataka. A server that is down leaves the articles and vehicles untouched and shows the error. Rows with empty or missing fields are handled. The transfer survives a phone turn. So the tag adds nothing a reader can check, and it only ties the comment to outside bookkeeping.

I drop the tag and keep the sentence. Where the tag carried a qualifier, the qualifier becomes the opening word, as in "Errors:" and "Rows:", so the comment still says which part of the behaviour the test covers. For plain "Job 7:" I capitalise the first word of what follows. I could renumber the tags or move them to a separate index, but any number still depends on a list outside the code. The descriptions are enough on their own.

SlanjeServerTest carries the same kind of tags, "Job 13", "Job 1" and "Job 22", including in its class Javadoc. It gets the same treatment so the two classes stay consistent. Other test classes probably use the same convention and still need a look. The change touches only comments. Test names, assertions and the fixtures with WmServis and the fake server stay exactly as they are, so the tests should pass as before. The edit needs no new test. It is enough to run the suite once afterwards to confirm that nothing but comments was touched.